The SQL generator writes every constant in a WHERE constraint straight into the statement as a literal: text is quoted, dates become JDBC timestamp escapes, lists become parenthesised literals. Callers that want to run the query through a prepared statement have no way to get placeholders and the values to bind. When a user changes only a filter value, the query builder should be able to rerun the same statement with new parameters. Callers should be able to ask for SQL with a ? for each constant, plus the values in matching order. Existing callers must keep getting literal SQL.

Today `getConditionString` turns every `DCConstant` into text through `getLiteral`. Strings go through `_quote`, a `Date` becomes a `{ts '...'}` escape, and a `Collection` becomes a parenthesised list of literals. In `_collection`, a constant right side of a starts-with, ends-with or contains test is quoted and then joined in SQL with `|| '%'`. A non-constant right side is joined the same way. So the SQL from `getSQLString` always carries its values inline. A caller that wants to bind values, for example to rerun a query when only the filter value changes, cannot get at them.

I want the caller to choose. I'll pass an optional `List<Object>` down through `getConditionString`, `_comparison` and `_collection`. Each constant that meets a non-null list becomes a ? and its value is appended to the list. The present `getSQLString` and `getConditionString` signatures stay and delegate with null, which means literals, so current callers get the same SQL. I could instead add a separate generator or rewrite the finished SQL afterwards, but that would duplicate the whole tree walk. Threading one argument through the walk that already exists is smaller and keeps a single place that decides how each node prints.

The order of parameters has to match the order of the ?s. Values are appended as the walk produces text, and Java evaluates string concatenation left to right. So the check, first and second operands of a between, and the left and right sides of a comparison or an arithmetic expression, are all added in reading order. In `_comparison`, `IS NULL` and `IS NOT NULL` are returned before the right side is generated, so no parameter is added for them. A null constant anywhere else outside a LIKE pattern stays the literal `NULL` rather than a bound null, which avoids typing problems with untyped nulls.

For binding, I'll convert values to types a driver can take. A plain `java.util.Date` becomes a `Timestamp`. `java.sql.Date`, `Time` and `Timestamp` pass through unchanged, as do numbers and booleans. Anything else is passed as its `toString()`, which matches what the literal path quoted. A `Collection` in an IN list gets a ? for each element inside the parentheses. I'll move that loop into a shared helper so `getLiteral` can reuse it for the literal case.

The LIKE case needs care. Binding `'%' || ?` would depend on the database's concatenation operator. Instead, for a constant, I'll build the whole pattern in Java (`text + "%"` and its variants) and bind or quote that single value. A non-constant right side keeps the SQL concatenation. As a result, the literal output for a constant pattern changes from `'abc' || '%'` to `'abc%'`. The two mean the same thing, but any test that compares exact strings will need updating. The class comment also needs a line saying constants can be ?s.

The query builder probably has to switch to the overload that takes a list and bind the values on a prepared statement, and that still needs a look. Free-form constraints and variables are not affected. A test should pin down that changing only the value reruns the query with the new result. The builder test can change the SAL filter to less than 2000 and expect ALLEN first. Unit checks should also cover the count and order of parameters across between and comparison, no parameter for `= NULL`, one ? per IN element, and the full pattern string bound for starts-with.